When a user's info is modified without a new nickname, the request still sends a nickname, namely the literal text "null" wrapped in CDATA. That can overwrite the stored nickname with "null". An unset nickname should be left out of the request.

Right now the nickname parameter is always built as "<![CDATA[" + value + "]]>". The null check sits only around the replace call, and that inner expression yields null when the nickname is null. String concatenation turns that null into the text "null", so a caller that does not want to change the nickname ends up sending "<![CDATA[null]]>" to the server. The escaping of "]]>" into "]]]]><![CDATA[>" is correct and stays as it is.

I'll move the null check outward so the whole CDATA wrapper is built only when a nickname exists. Otherwise null is handed straight to addStringParam. I still need to confirm how addStringParam and BusinessLogicalProtocol.build treat a null value. Leaving the field out is probably the intent, but if they render null as an empty element or as "null", that needs fixing there too. Tests should pin down two things: a null nickname produces no "null" nickname in the built request, and a nickname containing "]]>" is still split correctly inside the CDATA.